The SMS verification screen calls the popup library, the screen-size utility and its own base activity through short, unclear names like a_3, u, e, I, i, c_2 and j.a(). These do not match what the libraries and the base activity actually expose, so the screen fails to build or its lifecycle hooks never run. It should use the real public names, as the sibling screens are doing. The country picker, the phone-number reset flow and the "update succeeded" confirmation must keep working exactly as they do now.

Today the click handler for ll_country builds a popup through a_3(this), sizes it with u(j.a()/3*2), fills it with e(...) and opens it with I(). In the selection callback it writes the chosen name into tv_country and the matching key from countryKeys.list into tv_phone_country_code. When button_next is pressed with type "0", the screen goes to UpdateUserPwdActivity through launcher.start. With any other type it puts smsResponse.mobile into a result intent, calls setResult and shows a confirm dialog built with i(...), whose c_2 callback a() calls finish(). The screen's entry points are declared as initData and observeViewModel.

None of those short names match the library's documented API. The other screens that change alongside this one use XPopup.Builder, asConfirm and OnConfirmListener.onConfirm. They also rename their base hooks to observeData, loadData and initEvent. So the cause here is probably the same one: the identifiers no longer match the real library and base-class signatures. I'll switch to XPopup.Builder with maxHeight, asCenterList and show for the picker, and to asConfirm with OnConfirmListener for the success dialog. The screen height comes from ScreenUtils.getScreenHeight(). I could add local wrapper functions that keep the old names, but that would keep names that are hard to read. Using the public API directly matches what the sibling screens do.

Behaviour has to stay identical. The list height is still two-thirds of the screen height, computed as height/3*2. The picker position still indexes countryKeys.list, which holds because countryNames was filled from it in the same order. For the confirm dialog the arguments stay the same: empty title, the update_user_success text, empty cancel label, the sure label, NoCancelListener and the trailing true. Only onConfirm calls finish(). setResult still runs before the dialog appears.

A few other places still need a look. The base activity must really declare initView and observeData with these signatures, or the overrides will not compile. UpdateUserPwdActivity needs a start function with the same four parameters that can be called on the class itself. A test should check three things. Picking the n-th country sets both the name and countryKeys.list[n].key. With a non-"0" type the result carries the mobile and the activity finishes only after confirming. With type "0" the reset screen opens with "2", the phone number and the SMS code, both trimmed. It should also confirm the observer on smsResult is registered, so the countdown timer starts on a successful send.